The scaling helpers in the autolayout utils class reach the layout configuration through single-letter accessors on a class named a_2. A caller cannot tell which value is the screen width and which is the design width, or which call switches the config to real device size. That makes the rounding code hard to check and easy to break. The helpers and their callers should use the readable configuration API under the names callers already see: AutoLayoutConfig.getInstance(), getScreenWidth(), getDesignWidth(), getScreenHeight(), getDesignHeight() and useDeviceSize(). Scaling results must not change.

Today a(), b() and c() in this utils class call com.zhy.autolayout.config.a_2.c() and then f(), d(), g() and e(). Going by the doc comment's example (f() 750, d() 1080), f() is the design width and d() is the screen width. By symmetry, g() is probably the design height and e() the screen height. a() scales in float and truncates. b() and c() do an integer ceiling through a modulo check, so a zero base throws ArithmeticException. The names tell a reader none of this, which is the whole problem.

I want to point every call at the AutoLayoutConfig singleton by its real accessor names and leave the arithmetic alone. Keeping a_2 as a thin alias would leave two ways to reach the same state, so I'd rather move the callers outright. The mapping has to be exact: f() becomes getDesignWidth(), d() becomes getScreenWidth(), g() becomes getDesignHeight(), and e() becomes getScreenHeight(). Swapping any pair would silently invert the scaling. The comments that mention f(), d(), e() and g() should use the new names too.

The config class itself has to be renamed or exposed with these methods. Its existing callers, such as GroupCertificateActivity's a_2.c().b(), must move to AutoLayoutConfig.getInstance().useDeviceSize(). The other callers still need a look to confirm that nothing imports the old class. A test should pin that a(100) gives 144 and b(101) gives 146 with design width 750 and screen width 1080. It should also check c() against the height pair, so an accidental width/height swap is caught.